In AbstractRangeUpdater, the boolean passed to the constructor and stored as a protected field is called `recursive`, yet the javadoc says it means "process only the first row of each range", and that is all it does: when true, each range is cut down to its starting row. The name points readers and subclass authors at recursion, which has nothing to do with the behaviour. Rename the parameter and field so the name says what the flag does. Update the javadoc to match. Behaviour must not change for any existing caller.

Today the constructor takes a boolean named `recursive` and stores it in a protected field of the same name. In both range-walking blocks, for column ranges (start row from `getFirstUsedRow`) and for ordinary ranges (start row clamped to `getMinRow`), the flag is checked with `recursive == true`. When it is set, `endRow = startRow`. Otherwise the end row comes from `getLastUsedRow` or is clamped to `getMaxRow`. Nothing about it recurses. The javadoc already describes the real meaning, so the name is just misleading, and a subclass author reading `recursive` would probably guess wrong about what passing true does.

I'm going with `firstRowOnly`, which copies the wording the javadoc already uses. It is a pure rename of the parameter, the field, the javadoc `@param` tag, and the four conditionals. I'm keeping the `== true` comparisons and the control flow exactly as they are, so the behaviour stays byte-for-byte the same. Flipping the meaning or switching to an enum would be a bigger change and would force every caller to be re-examined.

The field is protected, so subclasses elsewhere in the project may read `recursive` directly. I still need to search for those references, since they will stop compiling after the rename and must be updated to the new name. Constructor callers pass the flag by position, so they need no edits, although callers whose own variable names echo "recursive" may be worth tidying. A test should pin down that with the flag true, a multi-row range and a column range each process only their first row. With it false, they run through the last used row or their own end row clamped to the maximum row. That confirms the rename did not change behaviour.